Moving a recording into the private folder from the edit screen can lose the video. When the copy into the privacy folder fails, the app still says it was added and deletes the original, so the user ends up with nothing. A failed move should instead leave the original where it is and show the failure message. Separately, the file size shown for a recording comes from a stream byte count, which cannot report sizes beyond the int range.

Right now the background step in the privacy move calls FileUtils.copy(item.getPath(), privacyFilePath), ignores what it returns, and always emits "". One second later the delayed runnable dismisses the dialog, shows add_success, and deletes whatever item.getPath() is at that moment. Two things are wrong with that. A failed copy still deletes the source. And because item is read only when the runnable runs, the path is not fixed at the time the copy was made.

My fix is to emit item.getPath() when the copy returns true and "" when it does not. The runnable then branches on TextUtils.isEmpty(s). If s is empty it shows add_def and returns. Otherwise it shows success, deletes s, and calls getRecord. This way the emitted value carries both the outcome and the exact path to delete. I prefer that to re-checking whether privacyFilePath exists. It relies on copy's own return value, and a partial or stale file can't fool it.

getFileSize currently uses fis.available(). That returns an int and is only an estimate, so I'll switch it to fis.getChannel().size(), which returns a long. I'll update the doc comment to match.

The test should make copying fail by putting a plain file at the spot where the myPrivacy folder would go. It should then check that the add_def toast appears and that the original still exists. After removing that blocker, the same move should succeed, leaving exactly one file in myPrivacy.